Every server address the app talks to is written into the code as a fixed string, so pointing a build or test run at another server, such as a local or staging backend, means editing the source. I want one setting, given at launch, that moves all of these addresses to a different server while keeping their paths. Without the setting nothing should change. This matters for testing against non-production backends without touching the code.

Right now WebUrl keeps each base (qyk_url, server_auth_url, server_getversion, server_live_url, server_user_url, server_video_url) as a string literal. The public endpoints are concatenated from those bases in static initializers. The class comment already warns that a later change to a base does not reach endpoints already built. TESTUPFACE is a full address with its own host and port, not built from any base. So assigning new bases at runtime is not enough, and reassigning every public endpoint one by one would be long and fragile.

The fix has to act while the fields initialize. I plan to pass each base through a shared helper in the new config class. That helper reads the "sydenex.server" system property and replaces the scheme-and-host prefix with it. Because every endpoint concatenates after its base, the endpoints follow automatically. TESTUPFACE needs the same wrapping on its own. Any other standalone full URLs in the file probably still need a look.

Edge cases. If the property is unset or empty, or the address is null, the address comes back unchanged. A missing trailing slash on the setting gets one added. The prefix match uses ":/+", so the bases written with a single slash after the scheme still match. The host part stops at the first "/" and takes any port with it. The property only takes effect if it is set before WebUrl loads. Tests should pin down that addresses are untouched without the setting. They should also check that a setting with or without a trailing slash moves bases, derived endpoints and TESTUPFACE while keeping their paths.